The gift message list's reward-text builder and gift-return handler are private to the view holder in GiftMsgRvAdapter, so module tests cannot call them. Tests need to check the reward text format and the return flow without driving the whole adapter.

Inside GiftMsgRvAdapter, the nested holder builds the member-day reward text in createOtherRewardSSB. Its doc comment states the contract. For the current user, the name is left out. For another VIP user, the text runs: prefix, name, VIP icon between spaces, "さんが", gift icon, then "x3を獲得しました！" when giftCount is 3. sendGiftReturn shows a LoadingDialog on the view's activity, then reads message.user and returns if it is null. Both functions are private, so the only way to reach them is through binding a real holder. That pulls in the whole adapter, or needs reflection. I'd rather avoid both.

Widening them to internal keeps them hidden from other modules while letting same-module tests call them directly. Making them public would leak them into the API. No call sites need to change, since callers inside the holder still compile. A test should check the exact ssb text and span positions for isSelf true and false, VIP and non-VIP, and a few giftCount values. It should also check that sendGiftReturn with a null user shows the dialog and then returns early. That early return after showing the dialog probably needs a closer look.